The option that lets a synchronous fetchConnection call return the connection of a failed request should go away. A failed request should leave the caller with nothing, the same as a 304 or a skipped request, so every caller gets a single, predictable behaviour.

Right now ConnectionCapture stores the RequestOptions it is given. In onRequest it puts the connection into the target reference whenever options.keepFailedConnection is true, so a failed connection can reach the caller of ApiClient.fetchConnection. I want RequestOptions to carry no fields, which removes keepFailedConnection and both constructors. The capture then has nothing to read from it. I'm dropping the options field and leaving onRequest empty. That makes a failed request leave the reference empty, like a 304 or a skip, and I'm updating the class comment to say so.

I'm keeping the three-argument constructor even though client and options go unused. ApiClient.fetchConnection probably still calls it with that signature, and changing the signature would spread the edit, so a comment notes that neither is needed. Any caller that uses new RequestOptions(true) will break, and those still need a look. The fetch test should check that fetchConnection returns null for a failed request when given a default RequestOptions.